The detail screen for an event held at several venues opens with an empty map. No venue markers appear, and the next/previous arrows do nothing, so users can neither see nor browse the venues. A "no route found" lookup can also fail when it tries to show its message. Each venue should appear as a marker. The arrows should move the map between venues and wrap around at either end.

In the compound event detail fragment, both `crearMarcadores` and `cambiarDeEvento` have empty bodies. The map loads, but it gets no markers, and the arrow clicks do nothing. For markers, I'll loop over `alEventoJoinus` and call `crearMarcador` with each event's lat, lng and title, passing the event itself as the tag so `onMarkerClick` can find it. That only type-checks if `EventoJoinnus` exposes `getLat`/`getLng`/`getTituloEvento`, which it does once it extends `Evento` and overrides those getters. I'll guard against a null list.

For the arrows, I'll step `numMarker` forward or back modulo the list size and call `moverCamaraAlEvento`, which needs a valid index. Adding size minus one instead of subtracting keeps the index non-negative when going backwards. An empty list returns early so the modulo can't divide by zero. `consultaRutaNoEcontrada` probably runs off the main thread, so I'll post its toast through `runOnUiThread`, and do the same in the simple detail fragment. The test should open the fragment with two venues, click "next" twice, and check that the camera lands on the second venue and then wraps back to the first. It should then go on to the routing step.